The dispatcher that routes handwriting strokes and recognition candidates still goes through the old ApiHolder and SessionHandle types. The rest of the speech code now uses VoiceInputController and a keyboard provider abstraction. It should follow suit so the pieces share one coroutine scope and one owner type.

ResultDispatcher takes a KeyboardViewFactory but stores it as a SessionHandle. In mode 0 it casts the argument to a list of Stroke, launches HandwritingLambda on Main through ApiHolder.serviceScope, and passes that owner along. dispatchResult also takes its scope from ApiHolder. HandwritingLambda, ResultSuspendLambda and SuspendMatchLambda now take a KeyboardProviderBase, and the shared state (serviceScope, matchers, inputState) lives on VoiceInputController. So the field's declared type and the scope reference here no longer match what the callees expect.

The fix is to retype the owner field as KeyboardProviderBase and read serviceScope from VoiceInputController. Assigning the constructor's KeyboardViewFactory to a KeyboardProviderBase field only compiles if KeyboardViewFactory implements that interface, so I need to confirm it does. Behaviour should not change, and launching still requires serviceScope to be initialised first. A test should check that mode 0 still reaches the matcher on Main, and that mode 1 and other modes still route the same way.